The price alert screen's perpetual tab is backed by a fragment class called PriceRemindAllFragment2. The name does not say what it does and is easy to confuse with PriceRemindAllFragment. Rename it so the class name clearly marks it as the perpetual-contract alert list. The screen should behave exactly the same, with the same tabs and the same content.

In PriceRemindAllActivity the pager builder adds the perpetual tab, titled from R.string.tab_perpetual plus a bracketed count. It binds that tab to PriceRemindAllFragment2. The other alert-list fragment is PriceRemindAllFragment, and the "2" suffix hides the fact that this class serves the perpetual alerts. That makes the two easy to mix up when reading or extending the screen. The rename itself is PerpetualPriceRemindAllFragment, which keeps the existing naming pattern and adds a product prefix. I considered merging the two fragments behind a mode argument, but that is a larger behavioural change than a naming cleanup should carry.

The class moves to its new file name. Its self-referencing tag field, built from getSimpleName(), needs to point at the new class so log tags follow the name. In this activity only the import and the creator.add call change; the adapter setup and the off-screen limit that keeps both tab fragments alive stay as they are. I still need to search for any other references, such as other activities, layouts, proguard rules or tests, that mention the old name. A test should confirm that the perpetual tab still creates the renamed fragment and that the tab order is unchanged.